When a server-list request replaces one still in flight, the old request is stopped with Thread.stop. That call is unreliable on current runtimes. The replaced request can also still report to the engine. Only the latest request should report, with exactly one result.

Today sendServerListRequest kills the previous network thread with threadNetwork.stop(). The timeout TimerTask does the same after aborting httpGet and shutting down the connection manager. Thread.stop is deprecated and may simply throw on newer JVMs. Even when the old thread does die, nothing guarantees it hasn't already reached sendServerListResult. So a superseded request can still put a stray result in front of the engine.

I'll drop stop() and stop the old request cooperatively instead. In sendServerListRequest and in the timer, I clear threadNetwork and abort httpGet. That makes the blocked execute() throw. The exception handler then checks whether threadNetwork is still the current thread, and if not it returns without reporting, so only the timeout or the live request reports. Because threadNetwork is read across threads, it has to become volatile.

The test issues two requests back to back against a silent socket. It waits for a "网络请求超时" result. It also waits briefly and checks that no sendServerListResult(2 appears after its starting offset.